The console's helper classes hold their owning object in a field named `this$0`. In `ApproveSelectionAction` the error-message call also reaches the dialog's resources through a cast via `Object` to `StandardDialog`. Both make the code hard to read and maintain. Rename these references to meaningful names and use plain field access, with no change in behaviour.

`ApproveSelectionAction` keeps the `SaveAsDialog` it acts for in a private final field called `this$0`. It uses that field to get the selected file from `jfc`, to test the name with `isEmptyFileName`, to resolve the full name, and to call `doSaveAsAction`. When the name is empty it gets `resources` through a cast of the dialog to `Object` and then to `StandardDialog`, and passes them to `StandardMessages.showErrorMessage`. `SaveAsDialog` extends `StandardDialog`, so the cast adds nothing. I can probably read `resources` straight off the dialog, as long as the field is visible from this package. I still need to check its access modifier before dropping the cast and the `StandardDialog` import.

I will rename the field to `dialog`, which says what it holds. The same `this$0` pattern appears in `MainWindowListener`, in `SaveAsDialog.SaveTabbedPane` and in `CTBarButton.MouseHandler`. I will rename those to `dialog` and `button` as well. `MouseHandler`'s constructor parameter is already called `button`, so there I need `this.button = button`. This is a pure rename. Existing behaviour is the check to pin: a null or empty file name still shows the "Title"/"EmptyFileNameMessage" error and returns without saving, and a valid name still reaches `doSaveAsAction`.